The ad quality SDK has no public way to start it. Nothing keeps track of which activity is in front, so the current activity is only known if something writes it directly into package-internal state. The app also has no way to receive the SDK's actions short of setting a package-private field. Integrators need a single public entry point on IronSourceAdQuality. It should take the Application and an optional listener. From then on, the current activity should follow whichever activity resumed most recently, and SDK actions should be passed to the given listener, or to none.

Right now ActivityHolder keeps `current` as a package-private WeakReference that nothing updates on its own. SdkController exposes `actionSink` as a package-private field. The bridge test gets around both by writing directly into them: it puts an activity into `ActivityHolder.getInstance().current`, and it assigns `SdkController.getInstance().actionSink` inside a try/finally. An app outside the package can do neither, so the SDK has no real way to learn the front activity or to deliver actions.

The platform already provides the signal I need. I'll make ActivityHolder implement Application.ActivityLifecycleCallbacks and update `current` only in onActivityResumed. The other callbacks stay empty. That fits the rule "the one that resumed last" and doesn't require tracking pause or destroy. Since the reference stays weak, a destroyed activity can still be collected.

I'll add IronSourceAdQuality.initialize(Application, ActionSink). It registers the holder singleton and passes the listener to a new public setter on SdkController. Then both fields can become private. I'm taking an Application rather than a Context because registerActivityLifecycleCallbacks lives on Application, and this way I avoid a cast. A null listener has to be allowed, so that actions go nowhere. One edge case: each call registers the singleton again, and Application may then call it more than once. The callback only overwrites the reference, so duplicates are harmless, though probably worth a look later. Calling initialize again replaces the listener, which is what the test relies on. Other callers that touch `current` or `actionSink` directly would probably break once those fields are private, so they need a check.

In the test, `app` becomes an Application. The direct field writes are replaced by initialize calls, and the WeakReference and Context imports go away. The test should pin down that after initialize, building and setting up an activity under Robolectric makes it the current activity. It should also check that a second activity set up afterwards replaces it, since that exercises the resume-driven update rather than a one-time assignment. For listeners, the test initializes with null and expects invokeListener to dispatch nothing. It then re-initializes with a collecting sink and checks that "onAdClosed" arrives with its arguments. Because the singletons keep their state between tests, each test calls initialize itself so it doesn't depend on the others.